The list that holds the watermark choices on the edit screens is named `effectItems`, but it holds nothing related to effects. It is loaded from the saved watermark list, it drives the watermark picker, and it decides which entry means "None". The misleading name makes the watermark code hard to read and invites someone to reuse the list for real effects or confuse it with an effects list. I want the field named for what it holds, on the base edit screen and everywhere the direct edit screen uses it, with no change in behaviour.

Right now `BaseEditScreen` declares `List<EditItem> effectItems`. During setup it fills the list from `AppSettings.getInstance().getWatermarks()`, then uses `getLastSelectedWatermark()` as an index into it to set `selectedWatermark` and its bitmap. `EditDirectScreen` reads the same field throughout. It builds the `WaterMarkAdapter` from it, captures `count` from its size for the item decoration, and toggles `enabled` on the clicked item and the previously selected one. It treats `size() - 1` as the "None" entry in `showWatermark`, `isNotLastWatermark` and the save path. In `onDestroy` it clears `enabled` on every item. Every one of these uses is about watermarks. The name is the only thing wrong.

I'll rename the field to `watermarkItems` in the base class and update every reference. I prefer that over adding a second field or an accessor. An accessor would keep the bad name alive underneath. A second field would split state that the adapter and the selection logic have to share as one object. This is a package-private field, not a public API, so a plain rename is enough and the compiler will flag any use I miss. The "None" comparisons against `size() - 1` and the `selectedWatermarkIndex >= 0` guards stay exactly as they are. I am not touching the bounds issue the base class comment warns about, where `get` throws if the stored index is outside the list. Nor am I touching the `count` the decoration captures once. Both are behaviour changes and don't belong in a rename.

Besides these two classes, I still need to check other `BaseEditScreen` subclasses, and anything else in the package, for references to the old name. Because the field is package-private, any such reference would stop compiling. That makes the check mechanical, but it has to be done before the build passes. I should also search comments and strings for the old name so no text keeps describing watermarks as effects.

No new test is strictly needed, since behaviour should be identical. The existing checks that matter are these: picking a watermark enables it and disables the previous one. Selecting the last entry sets `watermarkDisabled` and `watermarkHidden`. `isNotLastWatermark` returns false only for the last index. Saving does not persist the last index. `onDestroy` leaves every item disabled. A test covering those points would confirm the rename changed nothing.